The context accessors that scenes use have misleading names. getHud returns a ResourceLoader, getSprites returns a Mover and getScoreboard returns a MessageBox2. Readers misread what each scene pulls from the context. The accessors and the fields behind them should be named for what they hold, and every caller should use those names.

In OptionScene, reset pulls a ResourceLoader from the context through getHud and then loads frame and icon images with it. update posts the help line by calling getSprites and then setMessage on the result. Nothing about a HUD or sprites is involved: one call fetches the resource loader and the other fetches the Mover. The same mismatch shows up in GameStageScreen, SummaryScreen, ResultScreen, PlayScene, ShooterScene and LoadingScene. In GameScreen the fields are named hud, stage, player, sprites and scoreboard for objects of type ResourceLoader, SceneStack, GameData, Mover and MessageBox2.

I'm doing a pure rename rather than adding aliases, because keeping the old names would leave the confusion in place. The accessors become getResources, getMover and getMessageBox, the GameScreen fields are renamed to match, and the comment near push(0) is updated too. Because behaviour doesn't change, the compiler is the main check. A missed caller of the old names fails the build. After that, one run through loading, options and play should confirm the help line and images still appear.